Several fragment binding classes, including the corporate coach-mark modal, ignore the generic variable-setting path. Code that assigns the view model by variable id instead of through the typed setter has no effect. Each binding should accept its `viewModel` variable through that generic path and report whether it was applied.

Right now ModalCoachMarkCorporateFragmentBindingImpl only exposes the typed setViewModel, which just stores the reference in mViewModel without raising a dirty bit or requesting a rebind. Nothing overrides setVariable. Callers that go through ViewDataBinding.setVariable with BR.viewModel therefore probably fall through to a default that doesn't apply the value. So any shared code that binds view models generically leaves mViewModel null for this fragment and for the sibling bindings.

I'll add a setVariable override that checks BR.viewModel, casts to ModalCoachMarkCorporateViewModel, delegates to the existing setViewModel, and returns false for any other id. Delegating keeps one place where assignment happens, and leaves the no-rebind behaviour alone. The class needs an import of BR. The same override goes into the other fragment bindings, each with its own view model type. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, that an unknown id returns false, and that passing null is accepted.